When a user picks the second colour option ("1") in Settings, the main screen turns red but the Settings screen itself keeps the default theme, so the two screens disagree about what that choice means. Both screens should show the same red colour for that option, and the test suite should catch any future mismatch between them.

SettingsActivity picks a theme from the saved "theme" preference. For value 1 it calls setTheme(R.style.AppTheme), and its own comment says MainActivity maps the same value to AppThemeKirmizi. So the screens disagree only for option 1. The fix is to point case 1 at AppThemeKirmizi so it matches MainActivity. I keep MainActivity's mapping as the reference because it is already the red theme the user expects. The existing secilenRenkVeYaziBoyutuUygulanir test selects option 2 and checks only MainActivity's green 0xFF388E3C, so it never exercises the broken case.

I'll change the test to select option 1 and assert that "1" is persisted. It should then check that both a freshly built SettingsActivity and the restarted MainActivity resolve colorPrimary to 0xFFD32F2F. The theme is read when the activity is created, so the settings screen must be rebuilt after the preference is saved, not checked on the running instance. Since two activities now need the same colorPrimary lookup, I'll pull the TypedValue resolution into a small static helper. The font-size check for "6", 26sp on the search field, stays as it is. Separately, the backup export probably writes ff in the "Kayıt sayısı" cell, one too many, so it should be ff - 1. YedeklemeTest should assert "1" for a single record.